Several Robolectric test classes each carry their own copy of the same small helpers. There is a private "last body sent to this path" helper, a throwaway host activity built with Robolectric.setupActivity, and in some classes the logged-in or first-start preference setup. The copies drift slightly in name and form, which makes new tests wordier than they need to be and invites inconsistencies. The wanted outcome is that this match-lists test, and its sibling test classes, rely on the shared test backend for these chores instead of private copies. Behaviour and assertions stay the same.

In this test class a private host() builds a bare Activity through Robolectric.setupActivity so that start methods like PraiseActivity.start or MatchRecommendMoreActivity.start have something to launch from. A private last(path) takes Backend.sent(path) and returns its final element. Other test classes carry their own copies of the last helper. MatchDetailActivityTest has its own last with a comment noting that the backend keeps the requests of the whole class. MessageCentreTest names it lastSent and also keeps started and withText helpers. ServicesTest has a last plus hand-written preference setup for the logged-in user.

The duplication comes from each class growing its own utilities around Backend, which already offers start, texts, sent, settle and answer. The natural home for "last body sent" and "a throwaway host activity" is Backend itself, next to sent and start. I'm adding Backend.lastSent(path) and Backend.host(). Here I replace every host() call with Backend.host() and every last(...) call with Backend.lastSent(...). The private helpers and the now-unused Robolectric import go away. I keep the local start(Class, Activity) helper, since it only wraps Backend.start with shadowOf(from).getNextStartedActivity() and reads well at call sites. The List import is probably still needed, because productShowsAndOpensSimilarProductsAndItsBrand holds Backend.texts in a List<String>. RuntimeEnvironment also stays, since the height-recommendation test still builds an Intent from RuntimeEnvironment.getApplication().

Another option is a common base test class. But these classes are annotated with RobolectricTestRunner and already call Backend statically, so static helpers on Backend fit the existing style and avoid inheritance. The same reasoning covers the login setup. ServicesTest repeats serve, getApplication and two preference writes, so a Backend.loggedIn(user, token) returning the application fits there. MessageCentreTest clears preferences on entry, so a firstStart variant fits it. Those belong to the sibling files and to Backend, which I need to update together with this one.

For edge cases, lastSent must keep the current semantics. It returns the last element of Backend.sent(path) and fails loudly (index out of bounds) if nothing was sent, rather than returning null. A null could make a contains() assertion throw a confusing NullPointerException or hide a missing request. Because the backend accumulates requests across the class, "last" is what keeps assertions about a specific test's request correct. Backend.host() should behave exactly like Robolectric.setupActivity(Activity.class) so the shadowOf(host).getNextStartedActivity() pattern still works.

No new behaviour is under test, so the existing assertions are the check. The praise list still shows "Fay" and sends id m1 with type 2. The recommend call still carries matchId m1 and opens product p1. The similar-products request still carries categoryId c1, colorId k1 and id p1. All of these should pass unchanged once they go through the shared helpers.